Nothing checks that the indicators picked on the K-line page reach the chart. When a user has saved a main indicator such as EMA and opens the futures K-line page, the chart should come up with that indicator. Picking a sub indicator such as RSI on the wheel should put it on the sub chart. Both should be covered by a test. Separately, the finger-drag helper used by the chart tests is private to one test class, and the timeline drawing tests now need it too.

The chart job tests hold a private drag helper. It dispatches down, move and up events along the view's horizontal middle, then idles the main looper. The new timeline tests for analysis drawing need a drag that also moves horizontally, because a line drawn flat in x gives no useful start and end times. So I'm moving the helper into the shared test utilities, next to idleUntil and latestToast. I'm giving it optional fromX and toX parameters that default to the view's center, so the old vertical drags keep their behaviour. Here the local copy and its Looper, SystemClock, MotionEvent and View imports go, and the class imports the shared drag. I should make sure nothing else in the class still needs those Android imports.

For the indicator check, I set the saved style name to EMA through AppPreferences, host a FuturesKlineFragment for a signed-in contract, and read the chart's labels. The chart config's childFactories hold, among other things, label functions of type (Int, Any?) -> String. I filter for those and call each with 0 and null to get the label text. That leans on the label shape rather than on a named indicator type, so it may need a look if the factories change. The first label should start with "EMA". Then I call onSubIndicatorSelected with an RSI CommonIndexBean, the way the wheel would, and the last label should start with "RSI".

The test pins down two things. The stored main indicator is honoured when the page opens, and a sub indicator chosen on the wheel shows last among the chart's labels. Each assertion message carries the current labels, so a failure shows what the chart actually displays.